In the live fans ranking screen, the ten-minute countdown start is scheduled with a delay. If the fragment is destroyed before that delay ends, the callback still fires against a fragment that is gone. That can crash or leak. Pending work should be cancelled when the fragment goes away.

Right now, when `lastTimeInNow` (end time minus now time) is at least 10 * 60, the fragment creates a throwaway `new Handler()` and posts a delayed Runnable. That Runnable configures `cdtv` with white time color and the "榜单倒计时 : " prefix, sets 10 * 60 seconds and starts it. Nothing keeps a reference to that handler. So `onDestroy`, which only stops `cdtv` if `isRunning()`, cannot cancel the pending post. The Runnable holds the fragment and its view, so the fragment stays alive until the delay expires, and then it starts a countdown on a dead view.

I'll keep one final `Handler` field, post through it, and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`, before the existing `cdtv` stop. Passing null clears every pending callback, which also covers any later posts through the same handler. A test should destroy the fragment before the delay ends and check that the countdown never starts. It should also check that `cdtv` still stops in `onDestroy` if it was already running.